Invoices saved through the invoice save service cannot be tied back to their stored files. The full-face snapshot and the original file URL that the invoice cloud returns are lost. Callers also get only a serial number back, not the main record id. We need the file data stored per serial number, with an option to replace it, and the main id returned, so the fpzs flows can show snapshots and look invoices up by id.

Today InvoiceSaveService is built only with an awsType, and the save path returns an InvoiceSaveResult that carries just the serialNo. The new fpzs code looks up compliance by main id (VerifyUtil.verifyByMainIds takes mainIds). It also reads snapshot_url from rim_invoice_file by serial_no and puts it on each invoice as snapshotUrl. Nothing writes those file records, and callers have no main id to pass on. So I set the result's mainId from main.getLong("id") right after the save. I also add a saveFileSync method that loads rim_invoice_file by serial_no.

In saveFileSync, if a record exists and replace is false, I return and leave it as it is. Otherwise I create the record (setting serial_no), or reuse the existing one. Then I set file_id, which may be null, snapshot_url and file_url from the invoice JSON, and create_time, and save. Storing files does not depend on invoice type, so I add a no-arg constructor that delegates to this(null). That way callers need not invent a type.

A test should check several things. A second call with replace false keeps the first record's URLs. A call with replace true overwrites them and does not add a second row. A missing snapshotUrl is stored as null, which the verify side then turns into "". The returned mainId should match the saved main row. I still need to check that other code using the null-type instance avoids paths that need the type.